The XB writer no longer compiles against the current foundation and util packages. Job and ProgressTask are now provided by the com.miretra.util.job package, and graph nodes expose their payload as item rather than data. The writer needs to build again and persist nodes exactly as before.

XBWriter still imports Job and ProgressTask from com.miretra.util.jobs. It also reads node.data when it decides what to persist: if the payload is a NodeProvider, it persists getSelf(); otherwise it casts the payload to XBaseElement. In the catch block that logs a failed persistNode, it reads node.data to report the payload class. The Node payload field is now called item, the same rename from data that XBReader and XBaseModel are picking up. Job and ProgressTask now come from com.miretra.util.job. DefaultJob still comes from com.miretra.util.jobs, and elsewhere SimpleTask does too, so the rest of that package probably stays where it is.

This is a mechanical rename, not a behaviour change. The NodeProvider branch, the null check before logging, and the rethrow all stay as they are. The node id is still the node's own even when the element comes from getSelf(). A test should write a graph that mixes plain XBaseElement nodes with NodeProvider nodes and check that the output matches what the writer produced before. Any other writer subclasses that touch node payloads still need a look.